The game-mode switches in the factory panel are hard to read and easy to get wrong. They branch on bare numbers such as 1 through 6, looked up through a separate ordinal table, so nobody can tell which mode a branch covers without cross-referencing that table. Adding or reordering a game mode could silently send a mode down the wrong branch. I want these switches to name the game modes directly, so each branch plainly says which modes it handles. Gameplay for every mode must stay exactly as it is today.

In the factory panel, four places branch on the current game mode: the constructor, the ready-timer update, the board-size choice when a room is spawned, and the drop handling when a held room is placed. Each does so through `GameModeSwitchMap.gameModeOrdinals[game.gameMode.ordinal()]` and then matches integer labels. The constructor groups 1–4 for the chance settings and buy button and uses 5 for the room challenge settings. The timer groups 3 and 4 as "by single customer" and uses 5 as "by many". Room spawning and drop handling group 1, 2, 3, 4 and 6 and give 5 its own branch. The numbers carry no meaning unless you also read the table, and the purpose of the table's name is unclear.

The problem is the indirection. The labels are only correct as long as the table and the enum agree. If someone adds a mode or reorders the enum, nothing forces these switches to change, and a mode could quietly fall into the wrong branch. A Java enum can be used in a switch directly, so the table does nothing useful here.

My plan is to switch on `game.gameMode` itself and use the enum constants as labels. From the table, 1 is TUTORIAL1, 2 is TUTORIAL2, 3 is SINGLE, 4 is CUSTOM, 5 is ROOMCHALLENGE and 6 is TUTORIAL3. I will translate each case set exactly. I will not regroup the cases or add a default, because the aim is no change in behaviour. The constructor's switch has no label 6, so TUTORIAL3 has no branch there and still gets none. Putting it in the first group would change its spawn-loss and jam chances and its buy button. Whether that gap is intended is a separate question, not part of this cleanup. The same holds for modes that appear in none of the switches: they still fall through with no branch taken. One edge case: the table lookup and a direct enum switch both throw if `gameMode` is null, so that case behaves the same.

Once no switch reads the ordinal table, it is probably dead. Other switches elsewhere in the project likely use it too, so I need to search for remaining references before deleting it. Leaving one caller behind would break the build. Any other switch still keyed on its integers should get the same treatment so the table can go.

A test should pin down the mode-to-branch mapping. For each of TUTORIAL1, TUTORIAL2, SINGLE and CUSTOM, constructing the panel should give `spawnLossChance` and `jamChance` equal to 3 plus twice the difficulty. ROOMCHALLENGE should give 3 for both and a `customerTypeCount` of 1. TUTORIAL3 should leave those fields untouched by the constructor's switch. Room spawning should build a square `RoomGrid` for the first group and take the ROOMCHALLENGE path based on a customer's board.